The class in the sticker package is named StickerTouchListener, but it does more than handle touches. It owns the overlay FrameLayout sized to the photo, holds the last-touched colorView, and receives paint colours. The name should match what the class is, so that code using it reads correctly.

StickerTouchListener implements View.OnTouchListener and PaintColorAdapter.PaintListener. It builds a FrameLayout layer over the PView and keeps track of colorView, the sticker that paint colours fill. The name only describes the touch part, so callers read as if they hold a plain listener. I'm renaming the class and its constructor to StickerLayer, since the layer it owns is the main thing it represents. This is a rename only, with no change in behaviour.

Every reference has to follow. In this editor fragment that means the import and the type of the public field `listener`. I leave the field's name alone so anything reading `editorFragment.listener` keeps compiling. PhotoEditorActivity needs its import, field type and constructor call updated; its field can keep the name stickerTouchListener. In PaintColorAdapter, the cast and the local variable change, along with the comments that mention the class. Other references, such as in layouts, probably still need a search. A clean build is the real check.